The task that clears old rows and queries the remaining data reads every column of each record except its primary key. When it looks up where the key column sits in the result, it asks for an empty column name instead of the real one. Records that come back from these queries therefore probably lack their real ids. Anything that later updates, marks or deletes specific rows by id could then act on the wrong rows or on none. The wanted outcome is that every record built by this task carries the id stored in the database.

Each query branch in ClearAndQueryDataTask follows the same pattern. It compiles a statement and binds the cutoff timestamp; one branch also binds two constant flags. It then resolves a column index for each field through ChangeCounter.getColumnIndex. The two branches that read timestamp, uid and isAggregated pass real names for those three. The three branches that read queryTimeMs, sessionId and eventId do the same. In all five places, though, the first lookup passes an empty string. No column has that name, so the lookup most likely reports the column as absent. The row mapping then probably skips the key or fills in a default, and every record leaves this task without its real id.

The cause is simply the wrong name. The fix is to pass "id" at all five call sites, so the key resolves the same way as every other field. I considered hardcoding index 0 on the grounds that the key is usually the first column. That relies on column order in the SELECT, which the named lookups exist to avoid, and it would be the one positional read among named ones. I also considered making getColumnIndex treat an empty name as the primary key. That would hide the mistake instead of fixing it and would change a shared helper for every caller. Using the real column name is the smallest change and matches the fields around it.

Before settling on "id" I still need to confirm the column is named exactly that in each table these queries read. That covers the table behind the timestamp/uid/isAggregated records and the table or tables behind the queryTimeMs/sessionId/eventId records. I also need each SELECT to actually return that column, whether by `*` or by an explicit list. If a query aliases the key or leaves it out, the lookup would still miss, and that query's SQL would have to change as well. It also needs a look whether any caller has been coping with zero or default ids and would now behave differently once real ids arrive.

Edge cases: queries over an empty table after the clear should still return an empty list. The branch with three bound parameters must keep its binding order. Rows whose ids are large should pass through unchanged.

A test should store a few rows with known ids on both sides of the cutoff timestamp and run the task. It should then assert that the surviving records carry exactly those ids, not a shared default. It is worth covering at least one branch of each record type, since the mistake sits in all five lookups. If the anomaly data collection provider builds on these records, its tests are a natural place to check that ids arrive intact.